The plugin only checks that the configured "World" exists on the first start, when the config file is newly generated. On later starts, a missing or misspelled world goes unnoticed and the plugin stays enabled. It should log an error and disable itself on every startup. Also, the disable log message lacks a space after the plugin name.

In onEnable the world lookup sits inside the block that runs only when no config exists yet, after saveDefaultConfig and the "Edit the config" message. The comment there admits that an existing config file skips the check. That is backwards: a freshly generated config holds the default value, and the check matters most once an admin has edited "World". So I am closing that block right after the "Edit the config" message and running the lookup unconditionally. It reads getString("World"), calls Bukkit.getWorld, and if that returns null it logs a severe message and calls disablePlugin. I am not adding a second check in the branch, because one path keeps the behaviour consistent.

While I am here, onDisable concatenates the name and "has been disabled." with no space, so I am adding one. The test should load the plugin once so a config exists, then swap the server's world to one that doesn't match and load again. Finally it should assert the plugin ends up disabled. That pins down the existing-config path.